The "check version" row on the About screen has no test. Tapping it should end with Bugly telling the user they already have the latest version. In a Robolectric run, Bugly's upgrade check does not start properly, and it can take down the JVM. The flow needs test coverage.

AppAboutActivityTest only checks the dial intent today. I want a test that clicks rlty_check_version and waits until the latest toast equals Beta.strToastYourAreTheLatestVersion. The answer comes from Bugly on a background thread, so a fixed assertion right after the click would race. I use a polling helper from TestSupport, which probably needs a look to confirm it has a suitable timeout. That gives a toast check through ShadowToast instead of a dialog check.

For the check to run at all, the test application needs a pid with a /proc process name. Robolectric's pid 0 has none, so Bugly's upgrade module would not start. It also needs a default uncaught-exception handler, or Bugly ends the JVM. TestTikuApp supplies both before calling super.onCreate(). Bugly should also ask the app's own server, which is a setting, so TikuApp sets CrashReport.setServerUrl before Bugly.init. The test then pins down that the upgrade check, made against that configured server, ends in the latest-version toast.